A rewarded video can answer the game twice. The player watches the ad, it closes, and the game is told the result. Then the SDK loads the next ad in the background. If that reload fails, for example because there is no fill, the game gets a second, late answer for a request that is already finished. It can also happen after the "not ready" path has already reported a failure. The game should get exactly one answer per `showRewardVideoAd` call, whatever happens to later reloads. This must hold for both rewarded slots.

In `AdManager`, a rewarded request keeps its `RewardCallback` in `mRewardCallback`, or `mRewardCallback2` for the second slot. The close handler answers with `onClose(canReward)`, resets the flags and calls `loadAd` again for the same position. The "reward video ad is not ready" branch of `showRewardVideoAd` answers with `onFail()` and also calls `loadAd`. In neither place is the stored callback cleared. The load-error handler for the rewarded slot probably still reports through whatever is in `mRewardCallback`. I still need to read it to be sure. If it does, a failed reload after an answer goes to a caller that has already heard back, so the game sees "close true" followed by a spurious failure.

The simplest fix, and the one that matches the lifecycle, is to treat the stored callback as used up once it has answered. I will set `mRewardCallback` and `mRewardCallback2` to null right after `onClose`, and also in each not-ready branch after `onFail`, before the reload starts. The null checks already in place then keep a later load error from reaching anyone. Another route is to make the load-error handler look at `rewardAndFullVideoShow` or `canReward` before answering. That spreads the one-answer rule across several flags that are reset at different moments. Clearing the reference at the point of answering keeps the rule in one place. The second slot has the same structure, so it gets the same treatment.

There is one edge case. A new `showRewardVideoAd` call that comes in while a reload is still in flight sets a fresh callback. A load error after that point is meant for the new request, so clearing at answer time does not hide real failures.

For the test I want the Xiaomi SDK's `MMAdRewardVideo.load` under my control: it should fill the first time and report no fill afterwards. A Robolectric shadow with a static `noFill` switch does this, with `com.xiaomi.ad.mediation` instrumented. I cannot start the slots through `MainActivity` in that sandbox, because it has its own class loader and cannot load native-lib a second time. So I will call `AdManager.initAd` on a plain `Activity`. Since a failed native load is otherwise easy to miss, I will also make `logLoadLibMainError` write the message to the log with `Log.e`.

The test shows position "1000006121" with a recorder callback, then switches to no fill and advances time. It checks that a "rewardVideo onAdFailed" line was logged, so the reload really failed, and that the answers are exactly "close true". I will move the anonymous recorder from `rewardedVideoThatFailsToLoadRewardsNothing` into a shared field so both tests collect answers the same way.